On the category grid, native ad cells do not get filled once the ads finish loading. The page only acts on what is visible when it scrolls or is first shown. If ads arrive later, or a full-screen ad closes, the ad slots on screen stay empty until the user scrolls. The parent tabs screen also needs to tell the current category page to refresh its visible ad cells. The fragment should use the current adapter and view model APIs so the grid and its ad slots work again.

Right now CategoryFragment asks the view model to loadCategories on its first resume. In checkVisibleItems it takes the per-span first and last positions from the StaggeredGridLayoutManager. It reduces them with an unclear helper call, wraps them in a VisibleRange and launches loadVisibleRange in the view model's scope. Nothing outside the fragment can trigger that check. CategoryTabsFragment, the parent, calls onLoaded on the current page, and the category activity's observer calls onLoaded. So the hook that other parts expect is missing on this page.

I'll point the fragment at CategoryFragmentViewModel and use ItemAdapter from galnovia under the old CategoryAdapter name. The per-span arrays reduce with plain min and max, since the first visible item is the smallest of the span starts and the last is the largest of the span ends. The result becomes an IntRange passed to checkAd. That drops VisibleRange and the opaque helper. On resume the fragment starts the ad-check job once, still guarded by the loaded flag. I'll add a public onLoaded that reruns checkVisibleItems, so the tabs fragment and ad callbacks can refill cells that are already on screen. The tab lookup also has to use the ViewPager2 "f" tag prefix, or findFragmentAt never finds the page.

One edge case is an empty grid. The layout manager may then report NO_POSITION, which is -1, in every span, so the range comes out as -1..-1. checkAd probably needs to tolerate that, and I should check it. A test should check that staggered span positions reduce to the true min and max. It should also check that calling onLoaded on the current tab passes checkAd exactly that visible range.